The shared `Environment` object that every bridge generator receives exposes the annotation-processing environment through a public field named `javax`. The name reads like a package, not a value. At call sites such as `environment.javax.getFiler()` or `environment.javax.getTypeUtils()` it is unclear what is being accessed, and it sits oddly next to the rest of the code. I want the field, and the constructor parameter that feeds it, to carry a name that says what it holds. Every use across the generators should be updated, and generated output should stay the same.

Today `Environment` stores the `ProcessingEnvironment` it is constructed with in a public final field called `javax`. Generators reach into it directly for four things: the `Filer` when writing each `JavaFile`, the `Messager` when an `IOException` is reported as an error, the type utilities for `isSameType` and `erasure`, and the element utilities for looking up `java.lang.String`. In this bridge class that happens in every `writeTo` call, in the catch block, and in the return-type check that decides whether a method returns a String. Nothing is broken. The name is the only problem: `javax` collides mentally with the package prefix and says nothing about the object's role.

I'll rename the field and the constructor parameter to `processingEnv`. That is the conventional name for this type in annotation processors, so readers recognise it immediately. An alternative the code suggests is hiding the field behind helpers on `Environment`, such as a filer or type-utils accessor. That would change the shape of the API and touch far more than naming, and callers here use four different facets of the processing environment. A straight rename keeps the change mechanical and reviewable.

Because the field is public, every reference outside `Environment` breaks at compile time once it is renamed. That is useful, because the compiler points out each site. Inside `Environment` the uses in `resolveTypeVar`, the superclass walk, the erasure-based method signature and the parameter comparison need updating. `ListenerHandlerBridge` needs its `writeTo` calls, its messager, and its erasure in the parameter spec updated too. This file has its `writeTo` calls and messager, plus the type and element utilities in the String return check. Other `BridgeClass` subclasses or the processor entry point probably reference `javax` as well, and they still need a look. Any string or comment mentioning the old name should be checked too.

Behaviour must not change, so there is no new logic to test. What a test should pin down is that generation output is identical. Running the existing processor tests, or diffing the generated Java and C header output before and after, shows whether the String return mapping and the erased parameter types still come out as before. A clean compile of the whole module confirms no reference was missed.